When the map download on the update screen fails (for example the mirror refuses the connection), the app still says the map was downloaded or updated and continues toward the map viewer, often leaving a partial or empty map file behind. Next launch then treats that broken file as a real map. Instead, a failed download should show an error message, delete the partial file, stay on the screen and allow the user to try again. Also, opening the screen when a map already exists should not crash on teardown.

Right now the Aktualizacia task's doInBackground catches any Exception and only logs it. onPostExecute doesn't know anything went wrong, so it shows update_map_ok or download_map_ok, sets progress to 100 and proceeds as if successful. The streams are local to the try block, so on failure they're never closed, and the file that FileOutputStream created stays on the SD card. Because onCreate skips straight to continueToMap when the file exists and flag is empty, that leftover file traps the user on a broken map.

I'll hoist in and out out of the try so the catch can close them (in a nested try that only logs), then delete the file and record failure in a field on the task. onPostExecute checks that field first: it toasts download_map_error, re-enables btnAktualizovat and returns without the success path. A field is simpler than changing the AsyncTask result type. The new string resource needs adding.

Separately, onCreate calls continueToMap but then keeps going into setContentView and the rest of setup even though the activity is finishing. I'll return right after it. That means adsss may never be assigned, so onDestroy must null-check it before eventOnDestroy. Tests should cover a refused mirror host: the error toast appears, the file does not exist, no activity was started and the button is enabled. The existing "map already present" test should drive create followed directly by destroy, since Android goes from onCreate straight to onDestroy when onCreate finishes, and that exercises the null guard.